The booking, manifest, PRS and DRS list screens each carry their own copy of the same paging logic: the first-page load, the load on scrolling to the loading footer, and the no-connection message. Keeping these copies in step is error-prone. Each screen should share one paging behaviour without changing what users see.

Today BookingFragment keeps its own paging state: PAGE_START, currentPage, isLoading, isLastPage, TOTAL_PAGES, the progress bar, the no-data text and the PaginationScrollListener wiring. The other list screens probably repeat this. I am moving all of it into one abstract base fragment that subclasses give a page call and a page-adding step. That base fragment still has to add and remove the loading footer and check whether the list is empty, and it cannot know each concrete adapter type. So ManageListRecyclerAdapter, like ManifestAdapter, PRSAdapter and DRSAdapter, has to declare a small PagedAdapter interface with isEmpty, addLoadingFooter and removeLoadingFooter.

I choose an interface over a common adapter superclass because each adapter already extends RecyclerView.Adapter with its own ViewHolder type. The base class takes the adapter through a bound that requires both RecyclerView.Adapter and PagedAdapter. This adapter probably already has methods matching those signatures, so declaring the interface should be enough. If any signature differs, it needs a fix. A test should check that the footer placeholder row is added while a page loads and removed afterwards, and that isEmpty ignores it correctly.